The oil records screens and the oil refund action send the wrong query parameters. The in-progress records list and the monthly transaction records send a status value where the backend expects a page size, and the refund sends a waybill id where it expects a refund reason. Paging and refunds should send what the backend actually expects.

Right now both `loadOilPage` (GET oil/order/oiling-records) and `loadOilPageCounted` (GET oil/transaction-records) take a `pageNum` plus an int bound to `payStatus`. The paged endpoints probably want a page size alongside the page number, not a status filter. So I'm binding that second int to `pageSize` and leaving the paths and header map as they are. Similarly, `queryOilWithTwoKeys` POSTs to oil/refund with `orderCode` and `waybillId`, but a refund wants the order code and a `reason` string. I'm swapping the second parameter for a `reason` query parameter and leaving the method name alone so callers don't need renaming.

The Java types don't change: int stays int and String stays String. That means existing callers will still compile while silently passing the old meaning. I need to check every call site. They should pass a real page size where they passed a pay status, and pass the user's refund reason where they passed a waybill id. The reason text may need to be collected in the UI. A test should confirm the built request URLs carry `pageSize` and `reason` and no longer carry `payStatus` or `waybillId`.